The menu item list's drag-to-reorder helper is declared and built as a ColorPicker. That type misstates what the object does, and it only works if the callback and the attachToRecyclerView call happen to line up. Reordering should rest on the standard RecyclerView drag-and-drop helper.

Right now MenuItemListFragment keeps a ColorPicker in its touchHelper field. It builds that from a DragAndDropCallback wrapping the same adapter the item list shows, then calls attachToRecyclerView on the list. Judging by how it is used, the object is an item-touch helper with a misleading name. So I am switching both the field type and the constructor to androidx ItemTouchHelper and adding the import. The setup order stays the same: the adapter is set first, then the helper is attached, then the Handler is created. AddPageDialogFragment does the same thing with its itemTouchHelper, so it needs the same edit, or the two screens would use different helpers.

Other code still needs a look. Anything that reads touchHelper may expect ColorPicker-only methods. DragAndDropCallback probably has to extend ItemTouchHelper.Callback for the new constructor to compile. A test should long-press a menu item, drag it to a new position, and check that the adapter's order changes.